The entity classes in tai.mengzhu.circle.entity, TimuEntity among them, check nulls and mark defaults through helpers named g.x.d.j_2 and g.x.d.g_2. These names are unclear, and they tie the classes to a package that says nothing about its purpose. The classes should depend on the standard Kotlin runtime helpers. A reader should see at once what each call does, and behaviour must stay exactly as it is now.

TimuEntity currently calls j_2.f on answer, content and title in its constructor, and in the setAnswer, setContent and setTitle setters with the "<set-?>" label. Its synthetic defaults constructor takes a mask and a g_2 marker. The calls work, but j_2.f and g_2 are opaque names. The pattern of a null check with a parameter name, plus a marker type on the synthetic defaults constructor, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I switch to those directly rather than renaming or wrapping the g.x.d helpers, since any wrapper would just keep the indirection alive. The mask logic is untouched: bits 1, 2, 4, 8 and 16 still pick the defaults for answer, content, id, title and islocat. The id and islocat ints get no checks, as before.

The same swap is needed across the package: SuspendData's constructor and the Companion marker constructor, GwEntity, TimuEntity2, ZhutiContent, XunlianEntity, VideoEntity, and probably other callers of g.x.d I still need to look for. Callers of the synthetic constructors pass null for the marker, so changing its parameter type should be transparent, but I should confirm nothing calls it with a g_2 instance. Two tests should pin this down. Passing null for a non-null parameter or setter must still throw with the same parameter name. Each mask bit should yield its empty-string or zero default.